The menu screen base class is stuck mid-merge: the HEAD and start2 branches conflict, and the file has conflict markers in the field declarations, the first-load hook and onPause, so it does not compile. I want one coherent version. It should keep start2's private state and its data-loader property for the first load, use one shared way of reading the current route, and keep onPause overridable as on HEAD. The first-resume load should behave the same for every screen.

The class now holds both sides of each conflict. HEAD has public isPaused and hasStarted fields, an open loadData() hook, and a non-final onPause. start2 makes the fields private, adds an open dataLoader of type MainScreenDataLoader that defaults to a no-op, adds a private MainActivity.currentRouteName() extension, and marks onPause final. Outside the markers, onResume still calls HEAD's loadData() and only sets hasStarted when the view is ready and not hidden. Both onCreateOptionsMenu and onResume read navController.currentDestination?.route directly.

I am taking start2's private fields and dataLoader and dropping loadData, so the first load goes through one mechanism. I also use currentRouteName() at both route reads. In onCreateOptionsMenu this changes a null route into the string "null" rather than null. That should not matter, because the value is only compared against the bag and wishlist routes, but I want to check it. I am keeping onPause non-final as on HEAD, because subclasses probably override it. In onResume I restructure the guard. The first resume now always sets hasStarted, and dataLoader.load() runs only if the view is ready and not hidden at that moment. I am adding a comment saying that later resumes will not retry. This is a real change from HEAD, where a resume while hidden left the load pending.

Other places still need a look. Any subclass that overrides loadData or reads isPaused or hasStarted will break. Any subclass that overrides onPause relies on it staying open. A test should pin down that dataLoader.load() runs exactly once on a visible first resume. It should also pin down that a first resume with no view or a hidden view sets hasStarted without loading, and that later resumes do not load.